The coroutine start helper in app.coroutine builds against its own base, functions, internal and intrinsics packages instead of the Kotlin standard library. It should use the real Kotlin coroutine runtime types, so that continuations it starts work with kotlinx.coroutines and the rest of the project.

Today startCoroutine takes a Function2 block, a receiver and a Continuation completion. It resolves Result, Unit, Function2, Intrinsics and IntrinsicsKt from local packages. Continuation has no import, so it probably resolves to a type in app.coroutine itself. The sibling starters in app.coroutines and the context utilities are moving to kotlin.Result, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.functions, so this file has to follow. Otherwise it would pass the wrong Continuation type across that boundary. I still need to check that the body between the imports and the resume call, which builds intercepted, resolves against the new IntrinsicsKt and Intrinsics members.

The resume call also has to change, not just the imports. kotlin.Result is an inline value class, so a success reaches resumeWith as the raw value. The other starters already do this: they pass Unit.INSTANCE directly, and only failures go through ResultKt.createFailure. Calling Result.create is therefore dropped, and Unit.INSTANCE is passed straight to intercepted.resumeWith. The unused Result.Companion local can stay. A test should start a block and check that completion receives the block's own return value or failure, not a wrapper around Unit. It should also check that startCoroutine itself returns nothing.